The clip model carries two sets of fields for the same audio settings. Pitch shift lives in one field, and fade-in and fade-out in another pair, separate from the sound-tone and fade-duration values the rest of the editor uses. Import and apply code can read one copy while other code writes the other, so tone and fades can be lost or applied inconsistently. Each setting should be stored once on the clip, and converting, copying and applying clips should all use that single value.

Today `ClipModelV2` declares `tone`, `keepTone`, `fadeIn` and `fadeOut` as public fields, each with its own getter and setter. The method that copies state from another clip copies these fields along with the rest. The clip conversion utilities use them directly. Building a model sets `setTone` from the float property and `setFadeIn`/`setFadeOut` from `getFadeDuration`. Applying a model to a clip branches on `getTone() != 0.0F` together with `speedFactor != 1.0F`. The model also has the sound-tone and fade-duration accessors that the other conversion paths use. The problem is that the same setting has two homes, and nothing keeps them in step.

I plan to delete the duplicate fields, their accessors and their lines in the copy method, so that sound tone and fade durations each have one source of truth. The callers must switch too. The speed/tone branching and the value passed to `setSpeedValue` should read `getSoundTone()`, and construction should call `setSoundTone` and `setFadeInDuration`/`setFadeOutDuration`. I prefer removing the fields over keeping them and mirroring writes into both. Mirroring would leave two public fields that any direct field access could still let drift apart.

One edge case is the fade type. `getFadeDuration` returns a float, while the duration setters take an int, so I cast. Any fractional part is truncated, and I need to confirm that the units match. The conversion code still calls `setKeepTone`, so I have to check where keep-tone state is held once this field is gone. Other users of `tone` or `fadeIn`/`fadeOut` in the project also need a search. Tests should convert a clip with a non-zero tone and known fades into a model and back, and check the values survive. They should also check that the copy method preserves sound tone and fade durations, and that each of the four speed/tone combinations makes its expected calls.